The video gesture layer no longer builds against the current player and dialog APIs. The state inquirer's duration and position getters return a type other than Long. The reused playback-state event's dragging flag has a different name. The volume and brightness dialogs no longer offer the update and close calls this layer relies on. I want the layer compiling again with its behaviour kept: seeking on drag and release, skipping a seek when nothing moved, and showing, updating and hiding the volume and brightness dialogs. Without this, swipe seeking and the volume and brightness gestures are unusable.

Today the layer keeps duration and currentPosition as Longs. It assigns them straight from the inquirer's c() and d() in two places: the release path, where d() lands in needUpdatePlayState, and the gesture-start block inside this.x()?.run. The names c, d, x and u are unclear, but their use is clear enough: total length, current position, the inquirer and a context. Those getters now return a narrower numeric type. The fix is an explicit toLong() at each read rather than changing the fields' type, because the fields feed currentPosition == needUpdatePlayState, the Long duration and position on playbackState, and seek math elsewhere.

Inside the run block the bare names duration and currentPosition are risky. The receiver probably now exposes members with the same names, so an unqualified assignment could bind to the receiver or fail to compile. I qualify each one with this@VideoGestureLayer, including the duration read in the isPlayingState() branch. That keeps the old rule: while playing, the drag starts from duration, and otherwise from the inquirer's position.

The remaining edits are renames with the same intent. postSeekState sets playbackState.isDragging instead of dragging. It stays true during a move and false on release, and the single event instance is still reused. For the volume dialog, updateProgress becomes setVolume and close becomes dismissDelayed. For the brightness dialog, updateProgress becomes setBrightness and close becomes dismissNow. So after this, volume hides after a delay and brightness hides at once. The hide methods still return true only when a dialog was showing, which the release path combines with tap. Other callers of these dialogs and of the toolbar callbacks probably need the same treatment, so I'll search the project for them.

A test should drag and release without moving and confirm no seek is sent when the position equals the inquirer's value after widening to Long. It should also check that a real drag posts isDragging true on moves and false on release, with Long duration and position. Finally, it should confirm that starting a gesture while playing takes currentPosition from duration, and that each dialog updates while shown and is dismissed on release.